Games that drive the SDK through SdkManager's activity hooks (create, resume, pause, destroy) get no launch tracking: their plain activities are not lifecycle owners, so the splash/launch ad logic never sees them and no ad is shown when the game comes to the foreground. The SDK's update check also never starts when the SDK initializes. I want every activity reported through these hooks to get launch tracking, including a chance to show the ad on resume, with the tracking released when the activity goes away. I also want the update check to begin as part of SDK init.

Right now SdkManager's activity hooks only record state. activityOnCreate and activityOnResume set the current activity, resume also records the resumed one, and pause and the destroy path clear those weak references. Init loads the remote config through ConfigManager, starts PluginManager and then runs the queued init callbacks. Nothing connects these hooks to ActivityLifecycleTracker, and nothing starts UpdateManager. Because the game's activities are plain activities rather than lifecycle owners, the tracker has no lifecycle to follow, so the launch ad logic stays idle.

My plan is to give each activity its own tracker, kept in a WeakHashMap keyed by the Activity. ActivityLifecycleTracker is built from a LifecycleOwner, so I need a small owner type. A private static TrackedOwner implements LifecycleOwner and returns the tracker's own lifecycle. The owner and the tracker refer to each other, and that works only if the tracker's constructor does not call getLifecycle() on the owner, because at that point the tracker field is still null. I need to check that constructor before relying on this. I could instead register ActivityLifecycleCallbacks on the stored application. But the SDK's model is that the game calls these hooks explicitly, and adding a second event source risks delivering each event twice, so I will follow the hooks.

The SDK has no start or stop hook, so I fold those events into the hooks that exist. Create sends onActivityCreated(null, activity) followed by onStart. Resume sends onActivityResumed and then maybeShowAd(true). Pause sends onActivityPaused. The destroy path removes the tracker from the map and calls onStop and then onDestroy, so the tracker's lifecycle ends in order. A lookup helper creates a tracker lazily, which means a pause or resume for an activity that was never created through the SDK still gets a fresh tracker rather than crashing. Destroy only removes and never creates, and it skips the calls when no tracker exists. The weak keys protect against an activity that leaks because destroy is never reported. That protection fails if the tracker holds a strong reference to its activity, so explicit removal on destroy is the real cleanup.

In init I create an UpdateManager, call initialize and then start, all before initialized is set and the callbacks run. I should confirm that init cannot run twice, because that would start a second update manager. The MmkvStore reads now return the fallback instead of throwing on a type mismatch, which probably matters once tracker or update code reads keys that were stored under a different type.

A test should drive a real activity through setup, pause, stop and destroy, as the Robolectric start example does. It should check four things: create yields a tracker that is started; resume reaches maybeShowAd; destroy removes the map entry before onStop and onDestroy; and a destroy with no tracker is harmless. It should also check that init starts the update manager exactly once.